Two problems in the bus station collection view. Opening a favourited station's detail fails or shows wrong data when the station name has non-ASCII characters or URL-special characters, because the name goes into the query unescaped. Also, when the user is not logged in, the loading indicator stays visible after we send them to the login screen. Both should behave correctly.

In BusCollectionStation, the click handler builds the "Home/NearStationDetail?" URL by concatenating StationID, OnStop and PageIndex, and it passes baseInfo.getStationName() straight into OnStop. Station names are probably often Chinese, and any space, "&" or "#" also breaks the query or splits it. I'll wrap the name in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, but it already sits inside a try, so the surrounding catch should cover it. I still need to check what that catch handles. The ID is presumably numeric, so I'll leave it alone. Encoding in BllHttpGet instead would risk double-encoding other callers.

Separately, in the branch where the user is not logged in, we start the Login activity but never hide RelativeLayoutJiazai, so the spinner stays on top when the user comes back. I'll set it to INVISIBLE before starting Login, matching the visibility the rest of the code uses. Things to test: a name with Chinese characters and "&" reaches the server intact, and the spinner is gone after the logged-out path.